The factory that builds the timeline paginator takes its event bus dependency as a type named `e_2` from the package `q.e.a`. That name is unclear and says nothing about what the object is. The parameter and field are already called `eventBus`, so the type should match: the greenrobot `EventBus` from `org.greenrobot.eventbus`. The same vague type also appears in the pusher, upload-timeline and timeline-load wiring. All of these should declare the real event bus type, so the dependency graph is readable and type-checks against the library the app actually uses.

Today `TimelinePaginatorFactory` stores five providers, and the last one is a `Provider<e_2>`. The constructor, `create` and `newInstance` all take that `e_2` in the fifth position. `newInstance` passes it straight into the `TimelinePaginator` constructor. The class Javadoc describes the parameter order and ends with "e_2", which tells a reader nothing. The field and parameters say "eventBus", but the declared type does not. I want the declared type to be the greenrobot `EventBus` so the names and the types agree.

Java has no type aliases, so I cannot leave `e_2` in place and point it at `EventBus`. A thin wrapper class would add a layer for no benefit. Swapping the import to `org.greenrobot.eventbus.EventBus` and retyping the field, the constructor, `create` and `newInstance` keeps everything else intact: the parameter order, the provider names and the `n_2` monarchy type all stay as they are. The Javadoc line that lists the parameter order should name `EventBus` instead of `e_2`.

This only compiles if the consumers agree. The `TimelinePaginator` constructor probably needs its last parameter retyped too, and that still needs a look. The Dagger module that provides the bus must bind `EventBus` rather than `e_2`, or the graph will fail. The same retyping has to happen in the pusher worker's members injector, `AddPusherFactory`, `PusherTaskFactory`, `UploadTimelineFactory` and `TimelineLoadTaskFactory`, including doc links and comments that name `e_2`. A test should confirm three things: the graph builds, `newInstance` keeps the parameter order described in the Javadoc, and the paginator receives the same `EventBus` instance the provider supplies.